The text-message view is hard to read and maintain. Its header-image loading is a chain of one-letter calls on a class named `ak`, so it is unclear which call sets the placeholder, which sets the error image and which binds the view. The resource classes are imported from an `AppResources` location that the project is moving away from. The preference check goes through the oddly named `getBoolean2`. I want the image loading, resource imports and preference lookup written against the clearly named APIs the rest of the app is adopting. Header images, fallbacks and visibility must behave exactly as they do now.

Today the view hides `headerImage` with `GONE` when the `USER_ORLEN` preference is false, and it reads that flag via `AppPreferences.getBoolean2`. When a message is bound, a known organisation logo wins over the image URL in the message. In the logo branch the chain is `ak.a(ctx).a(logo).b(yanosik_mono).a(headerImage)`. In the URL branch it is `ak.a(ctx).a(imgUrl).a(yanosik_mono).b(yanosik_mono).a(headerImage)`. From how they line up, I read the first `a(Context)` as the loader instance and `a(source)` as the load. The int `a` is the placeholder, `b` is the error drawable, and the final `a(ImageView)` binds the view. I can't tell this from the names, which is exactly the problem.

I'm rewriting these chains with Picasso's named calls: `with`, `load`, `placeholder`, `error`, `into`. I'm not adding a wrapper of my own, because the sibling alert view and other classes are moving to the same named library APIs. One consistent idiom is better than a local helper. The asymmetry between the branches has to survive. The logo branch sets only an error drawable, while the URL branch sets both placeholder and error to `yanosik_mono`. If I copied one chain into the other, what the user sees while the logo loads would change.

The preference call becomes `getBoolean`, and the five resource imports move to the `resources` package. The alert view, the map controller and the clean service make the same preference switch, so that method probably has to exist with the same semantics before this compiles. That needs a look, and so does the resources package exposing the same field names (`textmessage_header`, `yanosik_mono` and the rest). The alert view wraps its loads in a catch for `IllegalArgumentException`, but this view does not. I'm leaving that unchanged here and not quietly adding or dropping error handling.

A test should cover three cases. First, with `USER_ORLEN` false the header stays `GONE`. Second, for an organisation with a logo, the logo is requested with `yanosik_mono` as error only. Third, otherwise the message URL is requested with `yanosik_mono` as both placeholder and error, and the POI icon is still set.